The auth PIN screens' view models take their navigation arguments from the SavedStateHandle, but the create-PIN argument class can only be built from a Bundle. The view model therefore has no matching way to get the input token, auth params and optional recover info. I want the create-PIN args to be constructible straight from a SavedStateHandle. It should behave exactly like the Bundle path: input and authInput are required and non-null, and a missing recoverInfo means the create flow. The enter-PIN and recover args need the same treatment so every auth view model reads its arguments the same way.

The args class has a Bundle factory today. It reads "input" and "authInput" and throws IllegalArgumentException when either key is missing or null. It checks that each type is Parcelable or Serializable and throws UnsupportedOperationException otherwise. It treats an absent "recoverInfo" as null, and the comment there says a missing key means the create flow and is not an error. The view models are handed a SavedStateHandle, not a Bundle. So they either need a companion factory for the handle or they have to rebuild a Bundle themselves, which is clumsy and easy to get wrong.

I'm adding a companion @JvmStatic factory that takes a SavedStateHandle, next to the Bundle one. It will mirror the Bundle logic key by key: contains() replaces containsKey(), and get<T>() replaces the cast from bundle.get(). The same exception types and messages stay, so failures read the same whichever path built the args. I'll also import androidx.lifecycle.SavedStateHandle. Converting the handle into a Bundle and reusing the existing factory would avoid duplicate code. But SavedStateHandle has no direct way to produce a Bundle, and a parallel factory keeps the class shaped like the companion methods Navigation Safe Args produces for SavedStateHandle, so callers won't notice a difference.

Edge cases to keep: recoverInfo must stay optional with no null check, because it is null in the create flow and non-null in recovery. input and authInput must fail loudly both when absent and when present but null. The sibling classes (enter-PIN, recover by call, recover by email) get the same factory. The email one is written with the elvis-throw style, and I'll keep each factory in the style of its own file. The view models then need to switch to the new factories. That wiring still needs a look.

Tests should build a SavedStateHandle from a map. With input and authInput but no recoverInfo, recoverInfo should come back null. With all three keys, recoverInfo should be populated. A missing input or authInput should throw IllegalArgumentException with the "Required argument" message. A key present with a null value should throw with the "marked as non-null" message. Results should equal what fromBundle gives for the same values.